The coroutine bodies and helpers that throw on a failed result, or turn a caught throwable into a failure value, go through opaque helpers named M1.a_2.e, M1.a_2.b and M1.k_2. It is hard to tell that these are ordinary Kotlin Result operations. Reading the auth-config fetch, URL validation and the chat and login coroutines should make this failure handling obvious, and the behavior should stay the same.

In the auth-config fetch, l first calls M1.a_2.e($result) to rethrow an incoming failure. Network, parse and close errors are caught and wrapped by M1.a_2.b into bResult. At the end, an instanceof M1.k_2 check collapses a failure to null, and a null becomes "unknown", so callers always get a string. These helpers do exactly what kotlin.ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure do, so I call the standard Kotlin ones directly and import kotlin.Result and kotlin.ResultKt. I could have renamed the M1 helpers instead, but that would keep a private copy of Result for no benefit.

Behavior must not move: the try/catch nesting stays as it is, and a failure or null still returns "unknown". The same swap applies elsewhere. ActionEffect, DismissEffect, LogoutCoroutine, LoginAutoNavCoroutine and LoginOrRegister all begin with throwOnFailure. UiEventAction's swallowed startActivity errors use createFailure. UrlValidator replaces M1.l_2.a(obj) != null with a Result.Failure check; I should confirm those two checks are equivalent. Any remaining uses of M1.a_2, M1.k_2 or M1.l_2 still need a search. A test should cover three cases for the fetch: a thrown network error gives "unknown", a null body gives "unknown", and a real value passes through. A second test should check that an unparseable URL still yields "Ungültige URL" and a valid one yields null.